The voice call event poller is fragile in three places. ICE candidates that arrive while the queue is being flushed after the answer is applied can be lost. A candidate event whose mid or line index is an explicit JSON null is handled wrongly instead of falling back to defaults. And a failed renegotiation answer send can throw out of its coroutine. Calls should keep connecting and the poller should keep running in all three cases.

In the call_answered success callback, the code runs a for-each over iceCandidateQueue, adds each candidate to the peer connection, and then calls clear(). The candidate handler queues candidates while there is no remote description, and that work may run on a different thread from the SDP observer callback. So a candidate can be offered between the end of the loop and the clear(), and clear() then drops it. Iterating while another thread adds is also risky, depending on the queue's concrete type, which I should check. I'll drain with poll() in a loop until it returns null, so each element is removed as it is consumed and nothing is wiped afterwards. This assumes iceCandidateQueue supports poll(), which is probably a concurrent queue. A candidate that arrives after the loop finishes is still handled, because by then the remote description is set and the handler can add it directly.

For sdp_mid and sdp_mline_index, Gson returns JsonNull for an explicit null. The `?.` operator doesn't guard against that, so asString or asInt is called on JsonNull, which probably throws or misbehaves, instead of falling back to "" or 0. Filtering out isJsonNull before the conversion makes the existing fallback comment true.

The renegotiate answer send inside scope.launch is unguarded, so a network exception escapes the coroutine and may reach the scope's handler. Wrapping the send in a try/catch keeps the current fire-and-forget behaviour without crashing. Tests should cover:
- candidates queued during the drain still being added;
- null mid and index producing "" and 0;
- a throwing sendRenegotiateAnswer not propagating.